The state class PrescriptionRefillFormState, like many view models and repositories in the app, marks its constructor with the unclear annotation `realmSetfinish_url` rather than the standard injection annotation. The dependency-injection setup needs the standard annotation to recognise and construct these classes. The goal is for these classes to be injectable in the standard way.

Right now PrescriptionRefillFormState declares `@realmSetfinish_url constructor()` and extends getReferrerClickTimestampSeconds. The name of that annotation says nothing about its purpose, and its role is unclear. The injection framework probably looks for javax.inject's Inject on constructors to know how to build a class, so a custom-named marker is at best confusing and at worst ignored. The direct fix is to annotate the constructor with `@Inject` and add the `javax.inject.Inject` import. That is better than aliasing or keeping the odd annotation, since every reader and tool expects the standard one. The constructor stays parameterless, and the class's fields stay as they are.

The same pattern shows up across many classes, including view models, repositories and `ChildGrowthList` in package `o`. All of them should be switched together so nothing relies on the old marker. Where a file imports `o.realmSetfinish_url` explicitly, that import should be swapped, not left dangling. PatientPortalRepository's `internal constructor` keeps its visibility. Once nothing uses `realmSetfinish_url`, whether it can be deleted still needs a look. A test or build check should confirm the injection graph compiles and that PrescriptionRefillFormState resolves.